The cancel-subscription prompt in settings is wrong. Its confirm button reads "Rate us" instead of a plain "Yes", so users can't tell what it does. The button that opens the Play Store subscriptions page is not the red right-hand button. The blue "Cancel" button should dismiss the prompt, and the red confirm button should take users to manage their subscription.

Right now showCancelSubscriptionDialog builds a PromptDialog with a blue "Cancel" on the left and a red button on the right labelled with R.string.rate_us. The listener opens the Play subscriptions URL from onLeftClicked and leaves onRightClicked empty. So the "Cancel" button sends the user to the store and the red button does nothing. That is backwards. The label is also probably a copy-paste leftover from a rating prompt.

I'll move the intent into onRightClicked, make onLeftClicked empty, and relabel the right button with R.string.yes. The dialog setup keeps setLeft as Cancel with the blue style, and keeps setRight with the red style and the same drawable. I'll leave the third listener callback alone. Another approach would be to swap the setLeft and setRight arguments. But the blue-left cancel and red-right confirm layout matches the rest of the app, and CategoriesActivity's listener is getting the same left/right handler swap, so changing the handlers is the consistent choice. R.string.yes probably needs a check that it exists in every locale. A manual check should confirm that tapping Cancel only closes the dialog and that tapping Yes opens the subscriptions page.